When the RabbitMQ consumer is started again, for example after the machine reconnects or the store settings change, the old connection stays open and keeps consuming. Queue name, connection and channel are simply overwritten, so older consumers keep running and acknowledge deliveries through whatever channel is current. Restarting should leave only one live consumer, and each message should be acknowledged correctly.

Right now basicConsume builds QUEUE_NAME from the business number, store code and machine serial. It then assigns a fresh connection and channel to the static fields without touching the previous pair, and its own Javadoc says so. The consumer callbacks call channel.basicAck on that static field directly. Each start therefore leaves a stray connection behind. Once the fields are swapped, the acks are sent through whatever channel is stored in the field at that moment, which may not be the channel that delivered the message. I want to call the existing CloseRabbitMq right before factory.newConnection(), after QUEUE_NAME is computed. That tears down the earlier connection first. I also need to check that CloseRabbitMq tolerates null or already-closed fields on the first call. Making the first-start path skip closing would be the other option, but that only duplicates the null checks.

In both handleDelivery callbacks, and in the matching consumer in WmRabbitMqUtil, I plan to route the ack through getChannel() so there is one accessor for the current channel. The Javadoc gets updated to say the earlier connection is closed first. A test should call basicConsume twice. It should check that the first connection is closed, that only one consumer receives messages, and that acks go through without errors.